MiDia's title needs a sede name and a company name from the AuthManager, but it has neither, and the login reply carries no sede. MiDia should still compile and show a sensible title. With no sede known, it should show the app's own name.

AuthManager today keeps the user's name, login and id in SharedPreferences. Each has a hard-coded default ("Luis Torres", "luis", 2). It has nothing for a sede or a company. The MiDia title wants both. Other screens are also being renamed and given matching callback names, so MiDiaScreen's callers probably expect these members on AuthManager.

The login reply has no sede, so I see no point in persisting one in prefs under a new key. That would only ever store an empty value. Instead I add two read-only properties. sedeName is an empty string. companyName is read from R.string.app_name through the constructor's context. That gives the title a real fallback and brings in the R import. Both are set once when an AuthManager is built, so they never change. A short comment records why sede stays blank. Someone still needs to check how MiDia treats a blank sede, probably by testing for emptiness. A test should check that the logged-in MiDia title shows the app name.